Channel data is modelled by two overlapping types, the older ChannelInfo and ChannelInfo2, and views keep converting between them by hand. The self-media header in the content list still takes, stores, shares and receives channels as ChannelInfo, so it no longer fits callers and base classes that use ChannelInfo2. It should work entirely with ChannelInfo2 and behave exactly as it does today.

SelfMediaHeader keeps a ChannelInfo in `media`, set from its constructor. It updates the header from the onChannelChanged callback of NewsListView.KeywordChannelNameListener. getShareData builds a fresh ChannelInfo holding only id and name from `media`, and updateShareData adopts the server id, fills missing meta, then posts an event. Elsewhere, card views such as RecChnListCardView and HotSearchCardView are moving from ChannelInfo to ChannelInfo2, so this header has to follow. Converting at its edges would keep the duplication alive, so I am switching the field, the constructor parameter, the listener parameter and both share methods to ChannelInfo2.

The share methods are overrides, so HeaderBase's signatures must move to ChannelInfo2 too, along with the KeywordChannelNameListener interface and any other headers that implement them. ContentListActivity, or whatever builds this header, must now pass a ChannelInfo2. This file still reads and writes `.id` on the channel, while the other call sites write ChannelInfo2's `channelId`. I need to check whether ChannelInfo2 exposes `id` and whether it is the same value as `channelId`. If not, the TextUtils.isEmpty check in updateShareData and the share payload would read the wrong field. A test should pin that getShareData returns null when `media` is null, and otherwise a new object carrying only the media's id and name. It should also pin that updateShareData does nothing for a null channel or an empty id.